The Kql class has misspelled private helper names: "parsSelectStm" and "analySelectStm". They read as typos next to the correctly spelled "parseFromStm" and "parseAggregateStm", and they make the parser harder to search and follow. I want them renamed to proper English so the naming is consistent. Behaviour must stay exactly the same.

Today the Kql constructor path calls parseFromStm, then addIndexToQConcept, then parsSelectStm, then fillDataTypeAndLabel. Both parsSelectStm and the public parseAggregateStm pass the select text through analySelectStm. That helper blanks bracketed parts of the select list and leaves a "%##%" marker so a later comma split only cuts at top-level commas. The only problem is the names. I'll rename the two helpers to parseSelectStm and analyzeSelectStm and update every call site in this class. That means the constructor call, the call inside parseAggregateStm, and the call inside the select parser.

Both methods are private, so no caller outside this class can break, and reflection on them is unlikely. Still, a quick search for the old strings across the project is worth doing. parseAggregateStm keeps its name because it is public and already spelled correctly. The bodies stay untouched, including the split with limit -1 and the "select" prefix strip. Existing tests on select and aggregate parsing should pass without any edits. A test that compares the parsed select columns before and after the rename pins down that nothing changed.